The stub server's accounts API does more than serve account data: it also keeps the card payment records and settles them when they are marked paid. Payment handling should become its own gateway that the accounts stub exposes, so payment flows can be reasoned about separately. The add-money test must keep working against that arrangement.

Right now the add-money test reaches straight into AccountsApi for payments. It reads the pending Payment from server.accounts().payments() and settles it with server.accounts().markPaid(payment.id). The test also checks that marking the payment paid raises account 1011000000011 from 50000.00 to 51000.00. I'm moving payment storage and marking paid into a separate CardGateway reached through server.accounts().gateway(). That leaves AccountsApi as accounts only, while tests still get to payments through the accounts stub. I prefer that over a separate top-level server.gateway(), because the accounts flow is what creates these payments.

The test switches its import to CardGateway and uses CardGateway.Payment. It keeps the same checks: payment.paid starts false, the web view URL ends with "/gateway/pay/" plus payment.id, and the balance is credited after markPaid. I still need to check that the gateway credits the bank exactly as before. I also need to update any other tests or stub routes that called the old payment methods on AccountsApi.